Icon drawing across the app's Compose screens goes through a helper whose name says nothing about what it does. Groups are also closed through two different helpers, sometimes both in the same screen. The proxy charge page shows this: its icon rows for history, profile, diamond and the selected-option badge, and its input, diamond and option boxes. So do the crown label, buttons, password form and tab and reward items. I want one clearly named icon composable used everywhere, and one group-closing helper, with no change to how any icon looks or where it sits.

In ProxyChargePage every icon comes from `ki.f_2.a`, called with the same argument shape each time. The shape is a float, an int of flags, an int mask, the composer, then null, a sized modifier, null, a painter from `w1.b_2.a` with a drawable id, and two trailing nulls. Rows and boxes are closed in two ways. After the history icon the page calls `r.z_2.b(currentComposer)`. After the id input field, the diamond text and the option-selected box it calls `mi.a_2.a(currentComposer)`. The same split shows up in the tab, reward and agent header content. Nothing in the file explains why two helpers exist for what looks like the same step. The icon helper's name is unclear, so anyone reading a screen has to look it up before they know an image is being drawn.

My plan is to route every icon through a single named entry point, `app.systemui.IconComposable.Icon`, and to settle on `r.z_2.b` for closing groups. I am keeping the parameter order of `Icon` the same as the current helper. Each call site then changes only in its receiver, and the flags, masks, modifiers and painters carry over unchanged. The other option would be to rewrite each call into its own image call with named arguments. That looks cleaner, but it means working out the changed-bits value and the default mask again at every site. One mistake there shifts which defaults apply, and the screen changes without any visible error. I would rather keep that risk out of this change.

The values differ by site, and every one has to survive exactly. Most icons pass 56 and 124. The option-selected badge here and the two password eye toggles pass 8 and 124. The AppButtons background passes 24632 and 108 together with `ContentScale.Companion.getCrop()`. The badge also keeps its `align(..., getBottomEnd())` modifier and its 37 by 36 sizing. If `Icon` normalised any of these values, it would break layouts that currently work.

Swapping the closing helper is the step that can actually cause harm. If `mi.a_2.a` and `r.z_2.b` do not end the same number of groups and nodes, the composer's group stack goes out of balance and recomposition fails. Before I replace them I need to confirm that both close the same set of groups. The page already uses `r.z_2.b` right after an icon in the same kind of row, which suggests they match, but I still have to check the bodies. The skip path at the bottom of the page registers the restart lambda either way, so balance matters on every pass, not just the first.

The other callers change at the same time: CrownLabelKt, AppButtons, ArrowButtonContent, SetPasswordFormContent, ContactAgentHeaderContent, TabIndicatorContent, TabItemComposable and RewardItemsContent. A project-wide search for both old helpers should show whether any other call sites remain. Once nothing references them, I can decide whether to keep or delete them.

A test should compose ProxyChargePage and recompose it with a new input value and a changed selection state. It should check that no group-mismatch error is thrown and that the history, profile, diamond and option-selected icons still render at their sizes, with the badge at the bottom end. Similar composition checks on the password form, covering both eye states, and on the AppButtons crop background would cover the sites that pass non-default flags.